In the rate dialog's show method, the local variable holding the bottom sheet frame is named `dialog`. That reads as if it were the dialog itself, which is confusing inside a dialog class. It should get a name that says what it holds, so the code is easier to follow. Behaviour must not change.

Once the activity is confirmed not finishing or destroyed, `show()` calls `super.show()`. It then looks up the sheet container with `findViewById<FrameLayout>(DesignIds.bottomSheet)` and stores it in a local named `dialog`. If that view is non-null, it sets `BottomSheetBehavior.from(...)` to `STATE_EXPANDED`, and then, whether or not the view was found, it logs the "AppRate_new" show event. The name `dialog` is misleading here. The method already belongs to a dialog, and the value is really the bottom sheet FrameLayout, so a reader could easily think it refers to the RateDialog itself.

I'm renaming the local to `bottomSheet`, which matches the resource id. I'm updating the null check and the `BottomSheetBehavior.from` call to use it. The null check, the expand call, the logging and the catch block all stay as they are. This is a pure rename with no behavioural edge cases and nothing outside this method to touch. I don't need a new test. Any existing check that the sheet opens expanded and logs the show event should still pass unchanged.